The search result screen crashes if the result list is missing when the hit summary is built. Instead it should show the summary with zero pages, so a search that yields no page list still renders the normal "X hits on N pages" text without failing.

The summary in SearchResultFragment joins totalHits, the translated "search_panel_substring_hits_on" piece, searchResultList.size(), and the translated "search_panel_substring_pages" piece, all separated by single spaces. The comment above it says the list must be non-null. That assumption does not always hold. When searchResultList is null, calling size() throws, and the fragment fails while building its view. The list size stands for the page count, so a missing list means zero pages.

I'll guard only at this spot: use 0 when the list is null and size() otherwise, and reword the comment to match. I could default the field to an empty list, but initListView and other code probably read searchResultList too. Changing it there could hide a null that other code handles on purpose, and I still need to check that. A test should set a null list with some totalHits and check that the text reads "<hits> <hits_on> 0 <pages>". It should also check that a non-null list still reports its size.